The adapter-recording code in the ad managers (splash, rewarded, banner, native, interstitial) crams an if/else onto one line and ends a void method with a redundant early return. This makes the index-alignment logic hard to read and review. The code should be tidied across all managers, with behaviour unchanged.

In SplashManager's load path, a non-pocket adapter (possibly null) is appended to splashAdapterList on the first pass. On a retry it replaces the entry at mWaterfalls.indexOf(waterfall). This keeps the list index-aligned with mWaterfalls, as the comment says. That logic sits as a single-line if/else without braces. The else branch calls onSplashAdapterFailed(waterfall.getId()) and then returns, and that return is the last statement of the method, so it does nothing. I will expand the conditional into braced branches and drop the trailing return. Control flow stays exactly as it is.

The same pattern appears in RewardedManager, BannerAdManager, NativeAdManager and InterstitialManager, so I will apply the identical cleanup there to keep the managers consistent. I am deliberately not touching the indexOf lookup or the null-recording semantics. This is formatting only. Existing tests of retry and failure paths should pass unchanged. A useful check is that after a retry the list size still equals the waterfall size and the failure callback still fires for null adapters.